Several places, including the no-argument BudgetPlan constructor, get an empty map from the opaque static field xc1.j. Readers can't tell what it is without chasing xc1. Use the standard Kotlin empty map everywhere so the intent is obvious.

The default BudgetPlan constructor passes (Map) xc1.j for both map-typed arguments, the one between SplitMode.EVEN and CarryMode.ASK and the one after the null that follows CarryMode.ASK. The same field appears elsewhere: GlanceUtils, where a comment already calls it the empty map, CalendarViewModel, and the layout calls in MeasureModifierNode and SectionContentLambda. The name says nothing, and in CalendarViewModel it even leaks into a local variable's declared type. I'll replace each use with MapsKt.emptyMap() and import kotlin.collections.MapsKt. Dropping the field in favour of the library call is simpler than renaming xc1, because emptyMap() already says what it means.

Behaviour should stay the same only if xc1.j is really an empty, read-only map. The GlanceUtils comment supports that, but I still need to check xc1 itself. I'll keep the (Map) casts so the constructor call doesn't change shape. I also need to find any remaining references to xc1.j in files I haven't opened yet. A test should check that new BudgetPlan() produces empty maps for both fields and that isActive stays false.